The shared click dispatcher still carries handlers for player controls that nothing uses any more: a toggle on PlayerControlView, the audio-track "auto" entry in the track-selection popup, and a second track-selection entry that rebuilds parameters and dismisses the popup. Nearby unused adapter roles for the extended FAB's collapsed size and the navigation bar's item selection are also being dropped. Dead branches like these make the dispatcher harder to read and keep player and track-selection types tied into a class that no longer needs them. The unused handlers should go, with live actions behaving exactly as before.

The switch on the action id in ViewClickDispatcher has three branches, besides case 27, that serve only the player control view. Case 25 flips a boolean on PlayerControlView via ส(!ทฬ). Case 26 runs only when a player exists and reports command 29 as available. It clears audio overrides, re-enables track type 1, writes the exo_track_selection_auto label into the settings adapter's subtitles[1], and dismisses the popup ฤฤ. Case 28, under the same check, builds new parameters, hands them to ฑพ and dismisses the popup. These are the last users of PlayerTrackHolder in this class and probably of some of the imports. As with the adapter cleanup elsewhere, these roles are being retired, so the branches are dead weight.

I am deleting the cases outright rather than leaving stubs that break. Before that I need to confirm that nothing still builds a dispatcher with ids 25, 26 or 28. If one does, its click would land in the default branch, which reschedules the hide timer and, for other ids, may do more. Case 27 needs a careful look. Its if block ends with a break inside the braces, but nothing follows the closing brace, so when the condition fails, control runs on into whatever case comes next. Today that is case 28's code, which casts obj to PlayerTrackHolder. Once 28 is gone, the next code is default. I'll check whether case 27's guard can actually fail and whether it should have its own break.

After that I'll remove any imports that are no longer used, such as TrackSelectionParameters, if nothing else needs them. Tests should pin down that ids 27 and the default path behave as before, and that no factory still hands out the removed ids.